The native ad request class and its builder use SDK types and base-builder accessors with unclear names: the base request is h_2, the builder base is l_2, the options type is A_2, media placement is c_2, and the builder's stored values are read through a() to j(). Because those values are passed positionally into the base constructor, nobody can check by eye that keywords, request tag, targeting and the rest land in the right slots. Please switch to the SDK's descriptive names so the request and its builder are readable and reviewable. Behaviour must stay exactly the same.

NativeAdRequest extends h_2 and implements NativeAdRequestSpec. Its nested Builder extends l_2. In build(), the builder reads the ad unit ID through a() and throws IllegalArgumentException("Ad unit ID cannot be null.") when it is null. It then reads nine more values through b() to j() and passes all ten, in that order, to the base constructor. The native-specific fields are stored locally. Media placement is typed as c_2 and defaults to TOP_RIGHT. getOptions() returns A_2 and always returns null, because the options argument is never stored.

The trouble is the naming. Every value the base builder holds reaches the super call by position alone, and two of them, secondSet and thirdSet, are both HashSets, so a mix-up would still compile. With a() to j(), a reviewer cannot tell whether the request tag went into the keywords slot. The comments in the class already work around this by spelling out ordering rules in prose. The SDK exposes meaningful names for these: AdRequest, BaseAdRequestBuilder, AdRequestOptions, MediaPlacement, and getters such as getKeywords(), getRequestTag(), getCustomTargeting(), getExtras(), getTestDevices(), getExcludedClasses(), getPluginParams(), getContentUrl() and getHostName(). Using them makes the order visible in the code itself.

I could instead leave the short names and add more comments, which is what the code has done so far. But comments drift, and the comments here already exist without making the calls any easier to check. The other option is a purely mechanical rename: same superclass, same builder base, same call order, with only the identifiers changing. I am keeping the local variable names in build() (firstSet, firstText, secondMap and so on) so the edit stays a rename and does not turn into a restructure. Renaming them can come later. I will update the comments that mention h_2 so they name AdRequest instead.

The renamed types cross file boundaries. NativeAdRequestSpec declares getOptions() and getMediaOptions(), so its return types have to become AdRequestOptions and MediaPlacement in the same step, or the overrides stop matching. BannerAdRequest extends the same base request and builder and reads the same accessors, so it should move over too. SignalRequest and the activity that loads interstitials use A_2 and related callback types, and they need the matching names. Any other callers still referring to the old names need a look before this builds cleanly.

Several edge cases must carry over unchanged. The null ad unit ID check stays, with the same exception type and message. The order of the getter calls must follow the constructor exactly: keywords, request tag, custom targeting, extras, test devices, excluded classes, plugin params, content URL, host name. The ordering rule in the constructor's parameter list, where customClickEnabled comes before adChoicesEnabled, is untouched, and the builder must still read and pass those two booleans in that order. getOptions() keeps returning null, and the default media placement stays TOP_RIGHT.

A test should build a NativeAdRequest with a distinct value for every base field and check that each comes back through its matching accessor, so that any positional swap shows up. It should also check that build() without an ad unit ID throws IllegalArgumentException with that message. It should confirm that the media placement defaults to TOP_RIGHT and that getOptions() is null. Setting custom click and AdChoices to opposite values would pin down that the two flags are not swapped.